The presenters call the shared request helper `s` (and `ss`) with named callbacks, but the names differ from one screen to the next: `result`/`failure` in the procurement presenter, `success`/`failure`/`error` in others, `callBack`/`errorCallBack`/`exceptionCallback` in a few, and `timeOut` or `onComplete` elsewhere. Nobody can tell which slot means what without opening the helper, and new code keeps copying whichever file is nearest. Every caller should use one vocabulary, `onSuccess`, `onFailure` and `onError`, so the three outcomes read the same everywhere and each view still gets the same handler as before.

In this presenter each method takes a `RequestBody` and calls the matching model method. It then chains `s(mModel, mView, ...)` with two named lambdas, `result` and `failure`. `result` forwards `it` to a view method such as `queryAdvisersSuccess` or `queryWarehouses`. `failure` either forwards `it` to the same or a sibling view method, calls a no-argument failure method, or does nothing at all, as in `queryPayWays` and `queryInoutPayWays`. Everything is null-guarded, so a missing model means no request and a missing view means the callback is dropped.

The need is naming, not behaviour. Across the presenters, callers reach the same helper with many sets of argument names: `result`, `success`, `callBack`, and `onSuccess` for the happy path, and `failure`, `error`, `errorCallBack`, `exceptionCallback`, `timeOut`, `onError` and `onComplete` for the rest. I am settling on `onSuccess`, `onFailure` and `onError` as the single vocabulary for `s` and `ss`. Once the helper's parameters carry only those names, every call site that uses an older name stops compiling. So the whole set of presenters has to move together, this file included.

I could keep the old names as deprecated aliases, or add overloads that forward to the new ones. That would let callers migrate slowly. But it keeps the very ambiguity I want gone, and with several function-typed optional parameters, overloads invite resolution clashes on named lambdas. A straight rename with all callers updated at once is simpler, and the compiler lists every call I missed. For this file the mapping is mechanical: `result` becomes `onSuccess` and `failure` becomes `onFailure`. No call here passes a third callback, so `onError` keeps whatever default the helper gives it.

The care goes into call sites where the old name does not map one-to-one, and those are in other presenters. An old `error` sometimes becomes `onFailure`, as in the Kuaizhun and service procurement presenters, and sometimes `onError`, as in the combo presenters. `timeOut` becomes `onError`, and `onComplete` becomes `onError` while the old `onError` becomes `onFailure`. Each of those needs a look at what the helper actually calls the slot for, so a handler does not end up on a different outcome than before. Here I only need every handler body to stay exactly as it is, including the two empty `onFailure` blocks and the `this.mView?` form in the later methods. I also must not slip in any other edits while touching these lines.

Beyond the helper's signature and the presenters shown, I still need to search the project for any other caller of `s` or `ss` that uses positional or old named lambdas. Kotlin callers passing the lambdas positionally would keep compiling but could silently bind to a different slot if the parameter order changed. Any Java callers, if present, would probably be unaffected by names but equally sensitive to order. It is worth confirming whether the order stayed the same.

For tests, a clean build is the first check, because a leftover old name fails compilation. Beyond that, a presenter test with a mocked model and view is worth having. It should drive the returned observable to success and to failure and verify that, for example, `queryAdvisers` reaches `queryAdvisersSuccess` on success and `queryAdvisersFailure` on failure. That pins down that the rename moved no handler to a different outcome.